The lyrics class is called FontHolder, a name that says nothing true about what it does. The class parses KRC and LRC lyrics, tracks the current line, fetches lyric files and draws them. Only a small part of it is about fonts. Related fields in the shared state, extraMsg1 and extraMsg2, are also vague. Callers and tests should read clearly, so these names should describe their real purpose, with no change in behaviour.

In PlaybackView, the constructor and the painting path call FontHolder.setFontSize(3). The painting path also reads FontHolder.font.getHeight() to give Globals.lyricView.draw its line height. So this view uses the class for two jobs: picking the font and rendering the lyrics. The class's own doc says it parses "[start ms,duration ms]" and "[mm:ss.xx]" lines, and it also owns the downloader and requestLyrics. "FontHolder" only describes the static font field. I'm renaming the class itself rather than splitting the font handling into its own holder. A split would change structure and could change behaviour, and here I only want clearer names. LyricsEngine matches the wording already in the tests ("The lyrics engine's parser...").

This is a pure rename, so every reference has to move together, or the build breaks. That covers both setFontSize calls and the font height read here. Elsewhere it covers the field types on Globals/AppState, construction in MainCanvas, PlayerScreen, the timeout task's getDownloader, and the tests. While I'm in those files I'll rename extraMsg1 and extraMsg2 to lyricsMessage and singerMessage, matching their comments. I'll also check any other renames that touch the same call sites. Other references in files I haven't opened still need a search. The existing LyricsTest and LyricsServerTest cases should pass unchanged against the new name. They pin down line lookup at a given time, offset handling and the signed request URL, and that is the evidence that behaviour stays the same.